The mini player bar calls the event bus and lifecycle APIs through short, unclear names, and its annotations are just as cryptic. Nobody can tell from the source what it registers with, what it posts, or which lifecycle events it reacts to. That makes the bar hard to maintain next to the dialogs and screens that use the same libraries. The bar's next button also misbehaves: pressing it replays the current item instead of moving on. Users expect it to advance to the next item in the queue. The bar should read in the libraries' own vocabulary and keep its current behaviour, apart from the corrected next button.

Today MiniBGPlayView implements an interface called g_2. In onFinishInflate it calls c_2.c().q(this) and ((i_2) getContext()).d().a(this), and it posts events with c_2.c().l(...). In onDetachedFromWindow it undoes this with t(this) and d().c(this). Its pause and resume hooks carry @o(b.p.e_2.a_2.ON_PAUSE) and ON_RESUME, and its subscribers carry @m with a thread mode and, in one case, sticky = true. Oddly, ThreadMode already comes from org.greenrobot.eventbus. From the pairing and the comments, c_2 is the greenrobot EventBus, q/t/l are register/unregister/post, and d().a/c add and remove a lifecycle observer. I will spell these out as EventBus.getDefault() with register, unregister and post, @Subscribe, LifecycleObserver, getLifecycle().addObserver/removeObserver, and @OnLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_RESUME. NowPlayingFragment, FloatVideoController and PlayQueueDialog are moving to the same names, so the bar should match them rather than keep its own aliases.

The pairing has to stay exact. Register and addObserver happen in onFinishInflate, and unregister and removeObserver happen in onDetachedFromWindow, on the same default bus and the same lifecycle. That is the same pairing the old calls had. The cast to i_2 stays, and the class comment still requires the context to be one. i_2 is an unclear name, but getLifecycle() has to resolve on it. Because the sticky subscriber for PlayerRefreshEvent keeps sticky = true, a freshly inflated bar still catches up as soon as it registers. Both update subscribers and udpateUI keep MAIN delivery, and update(PlayerCloseEvent) and udpateUI keep their isAttachedToWindow early returns.

The real behaviour fix is the next button. Its click handler calls playCurrent(), which just replays what is already playing. I will switch it to playNext() so the button advances through the queue, and I will rewrite the comment above it to say the button plays the next item. The guard around the call is still isLooping(), and updateMiniPlayer is what dims and disables the button. I am not touching either of those here, but I want to check that isLooping() really tracks whether a next item exists before trusting the new comment. If it does not, the guard and the dimming logic need their own follow-up.

TimerTaskManager gets a clearer setter name, setUpdateTask, so the call in onFinishInflate follows it. Its release() and stop() calls are unchanged. release() still runs only on detach, and onPause still null-checks timerTaskManager before calling stop(). Other callers of TimerTaskManager, such as NowPlayingFragment's initTimer, use other methods, but any remaining setTask callers elsewhere will need the same rename.

One alternative would be to leave the cryptic names and only fix playNext. I rejected that because every neighbouring class is shedding the same aliases. A half-converted bar would keep a second vocabulary for identical calls, and a mistake like registering on one name and unregistering on another would be hard to spot.

A test should pin down the following. After inflation the view is registered on EventBus.getDefault() and observes the host lifecycle, and after detach it is neither. ON_PAUSE stops the timer and ON_RESUME calls updateMiniPlayer. A sticky PlayerRefreshEvent posted before inflation reaches udpateUI. PlayerCloseEvent and HideMiniPlayerEvent hide the bar. Pressing next while isLooping() is true calls playNext, not playCurrent, and pressing it otherwise calls nothing.